The audio playback side hardcodes a 48 kHz sample rate, and the same value is repeated elsewhere in the scrcpy audio path. The stream format should be defined once and used everywhere. Today the places can silently drift apart, and the player ends up configured differently from the decoder.

AudioDecoder builds its AudioTrack from a literal 48000 sample rate, stereo channel config and 16-bit PCM. A comment there notes that the decoder output must match this fixed format. MediaHelper's audio format setup repeats the same 48000 and channel count of 2 as bare literals. Nothing ties the two together. If someone changes one, the codec could decode at one rate while the track plays at another, and audio comes out at the wrong speed or pitch with no error.

I'm pointing sampleRate at a shared ScrcpyHelper.SAMPLE_RATE, which MediaHelper also uses along with CHANNELS. That is why the ScrcpyHelper import comes in. I'm leaving CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT as they are because they are AudioTrack-specific enums, not raw numbers. A test should assert that the track's sample rate equals the codec format's KEY_SAMPLE_RATE, and that the constant's value stays 48000.